Several config handlers cast `currentDriver` back to `XMLElement` before every `getAttribute` call, even though the variable is already an `XMLElement`. The redundant casts clutter the parsing code and obscure the types. They should be removed with no change in behaviour.

In `JDBCConfigHandler`, the loop casts each node from `driverTypeNL` to `XMLElement` once and stores it in `currentDriver`. It then casts `currentDriver` to `XMLElement` again on each of the four `getAttribute` reads, for `NAME`, `DESCRIPTION`, `DRIVER` and `URL`. Since the assignment from `driverTypeNL.item(i)` is already cast to `XMLElement`, the field is presumably declared as that type. If so, the extra casts do nothing at runtime and only add noise. I still need to check the declaration to be sure. I keep the one cast on `item(i)`, because `NodeList` returns a plain node.

The same pattern shows up in `ProviderConfigHandler`, and a `(XMLElement)wsParameters` cast appears in `parseWSDLParameters`. I'll clean those up too so the handlers stay consistent, and I'll probably grep for other occurrences. The values read stay the same, including the existing empty-string result for a missing attribute. Beyond compiling, the test is that the parsed `JDBCAttributes` fields come out the same as before, including for elements that lack an attribute.